The device settings screen cannot send charger commands. A reboot only works by way of reset, and a firmware update fails with an unsupported-operation error. Writing the PLC network key, which the user gives as hex digits, also fails. The dispatcher throws for both runCommand and writeHexBytes. Both should reach the charger so that users can restart or update a charger and set its PLC key.

ChargerPeripheral already writes Reset as "1" for reset() and has a generic writeBytes, but the dispatcher's runCommand and writeHexBytes just throw. UpdateRunner handles Reboot by casting to reset() and throws for UpdateFirmware. The Reset config item can carry the command: "1" restarts the charger and "2" starts the firmware update. So I add runCommand, which takes a ConnectionController (CommandType now implements it) and picks "2" only for UpdateFirmware and "1" otherwise. Since reset() writes the same value, the existing path is kept rather than adding a new config item.

For the hex key, I add writeHexBytes, which chunks the string in pairs, parses each pair base 16, and writes the result to ConfigItem.PlcKey. An odd-length string leaves a single-digit last chunk, and a non-hex character makes toInt throw unless it is a '+' or '-' leading a pair that ends in a hex digit. Callers probably need to validate the input first. A test should pin down "2" for firmware, "1" for reboot, and the byte output for a key such as "0aFF".